The withdrawal record list, like several other list screens, binds its rows through adapter and view-holder types with unclear names (b_2, c_2) and unclear methods (q, n, o, V). Nobody can tell at a glance which call sets text, which sets a colour and which sets the empty view. That makes every change to these screens slow and easy to get wrong. The list should be written against the quick-adapter library's named API (BaseQuickAdapter, BaseViewHolder) so the binding code reads plainly. What each row and the empty state show must not change.

Right now the withdrawal record fragment keeps its adapter in a field typed as b_2<WithdrawBean, c_2>. It builds that adapter as an anonymous subclass with the row layout 2131493804 and the withdrawBeans list, and overrides a method called q(c_2, WithdrawBean) to bind each row. Inside q it maps the item's state to a case from 0 to 5. It calls o on the holder with a colour resource and n with a status string such as "审核中" or "已放款，等待到账" for tv_status. Then it calls n for the amount line, which is "提现额：￥" plus the formatted amount, and again for the creation time inside a ParseException guard. When the server reports zero records in total, it inflates layout 2131493492 and passes it to V on the adapter. The logic is fine. The problem is that nothing in the names says what each call does.

The cause is the naming, nothing more. These types are the same base adapter and view holder that the quick-adapter library publishes as com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Reading the call sites makes the mapping clear. q is the per-row bind callback, convert. n takes a view id and a string, so it is setText. o takes a view id and a resolved colour int, so it is setTextColor. V takes an inflated View and is used only for the zero-records case, so it is setEmptyView. The sibling adapters also call e(id).setVisibility(...), which matches getView.

I could add thin wrapper methods with readable names around the existing calls, or annotate every call site with comments. Both leave the unclear types in the field declarations and in the anonymous subclass, and both add a layer that has to be kept in sync. Pointing the imports, the field type, the anonymous class and the override straight at the library's named classes removes the problem at its source. It also lets the @Override annotation on convert confirm that I hit the real abstract method. If convert were misspelled or had the wrong parameter types, the build would fail instead of the callback silently never running.

The risk is in getting the mapping exactly right. Swapping setText and setTextColor would still compile in some overloads, because setText also accepts an int resource id. Passing a colour int to setText would then fail at runtime or show the wrong text. So each o must become setTextColor and each n must become setText, with the arguments left untouched: the same colour resources 2131099812, 2131100000, 2131099907 and 2131099906, the same strings, and the same try/catch around the time. The constructor arguments, the layout id and the empty-view layout id stay as they are.

This cannot be done in one file. FundsDetailFragment, InsuranceOrderAdapter and InsuranceOrderDetailAdapter use the same b_2/c_2 pair with the same q/n/o/e calls, and other screens probably do too. They all need the same mapping so the project does not mix two names for one adapter. The build configuration still needs a look to confirm the library classes resolve under the com.chad package. Any other callers of V or e on these adapters also have to move.

A test should bind one row for each state from 0 to 5 and check both the tv_status text and its colour. It should check that the amount reads "提现额：￥" followed by the formatted amount, and that the creation time is filled in when the timestamp parses. It should also check that a result reporting zero records shows the inflated empty view instead of rows.